The local variable that holds the guests section title in the account menu setup is misspelled as "tittleGuests". Rename it to a correctly spelled, clearer name so the code reads cleanly and is easier to search and maintain. Behaviour must not change.

When guests are enabled in `appConfiguration`, the menu-building code picks a string resource for the guests entry: `R.string.GUESTS_SECTION_TITLE_SCHOOL` when the role name matches `Role.SCHOOL`, otherwise `R.string.GUESTS_SECTION_TITLE`. It stores that in a local named `tittleGuests`. The name has a typo and reads backwards. When `isVisibleGuests` is false, the local is passed to the `PlaybackStrategy` built for the `INVITATIONS` menu item. I'm renaming it to `guestsTitle`, which matches how the value is used.

This is a local rename only. The declaration and its single use in the `PlaybackStrategy` constructor are the only two places to touch, and nothing outside the block can refer to it. The condition, the resource choice, the drawable and `IDataSet.Default` all stay as they are. Since behaviour is identical, no new test is needed. Any existing test that covers the school versus non-school title selection should still pass, and it confirms the rename didn't swap the branches.